The reel-state transforms currently take their window length from InterruptionTrigger.DELAY. That is the wrong duration for bounding how long the merged timer feed and the gate wait. They should use the interruption timeout instead, so reel handling follows the configured timeout value rather than the delay.

In MultiFunction2, case 10 reads InterruptionTrigger.DELAY into WIDTH. It merges a shared copy of the incoming ReelState with ReelState.timer(WIDTH.toMillis(), MILLISECONDS) and wraps the incoming state and the merged state in a CombinedFeed. Case 11 also reads DELAY into a local, but never uses that local before calling BufferedRangeUtil.gate. The timer window is meant to mark when an interruption times out, not the delay before one starts. So the source of the value is wrong, not the way it is applied. I'll point both reads at InterruptionTrigger.TIMEOUT and keep the toMillis conversion as it is. I'll also update the comment that names the duration so it doesn't go stale. Reading TIMEOUT in case 11 matters only for consistency, since the value is unused there.

A related consumer elsewhere now reads a different AudioStreamSession duration, so duration constants are probably being reorganised across the project. Any remaining uses of DELAY still need a look. A test should check that case 10's timer emits after the TIMEOUT interval, not the DELAY interval. Edge case: if TIMEOUT is zero or very large, the merged feed should still behave sensibly.